The cart activity drives its screen stack through a fragment navigation helper, but every call to it goes through short, meaningless names. Nobody can tell from reading it which call switches the root, which pushes or pops a screen, or which sets the listeners and animations. That makes the cart flow hard to review or change, and breaks whenever the helper is upgraded. I want the activity written against the navigation library's documented, readable API. Behaviour must stay exactly as it is now: the slide animations, back handling, completion-screen exits and state restore.

Right now the activity implements two interfaces with opaque names, `f.h.a.a.c` and `f.h.a.a.b`. It overrides `T()` to return 1 and `b(index)` to hand out the root fragment. It configures a navigator object through fields such as `e_2`, `d_4`, `h_2`, `c_3`, `b` and `g`. It switches, pushes and pops through static helpers that take trailing numeric masks, such as `f.h.a.a.b(fragmentNavigator, 0, null, 2)` and `f.h.a.a.a(fragmentNavigator, null, 1)`. The existing comments already tell me what these mean: one root at index 0, and `b` supplies it. The structure matches FragNav's controller, so I plan to map each call to its named counterpart in `com.ncapdevi.fragnav`.

The mapping goes like this. The two interfaces become `FragNavController.RootFragmentListener` and `FragNavController.TransactionListener`. `T()` becomes the `numberOfRootFragments` property and `b(index)` becomes `getRootFragment(index)`. The two `a(...)` callbacks become `onFragmentTransaction` and `onTabTransaction`, and both still just call `onResume()` on the fragment. During setup, `e_2` becomes `transactionListener`, `d_4` becomes `rootFragmentListener` and `h_2` becomes `createEager`, still false. The anonymous logger becomes a `FragNavLogger` with an empty `error` method. The options builder becomes `FragNavTransactionOptions.newBuilder().customAnimations(...)`, keeping the same four slide animations in the same order, and its result goes into `defaultTransactionOptions`. The `f.h.a.f.j` wrapper becomes a `UniqueTabHistoryStrategy` with a no-op `FragNavSwitchController`, and the two-argument `a(0, savedInstanceState)` becomes `initialize`.

The static helpers with a trailing integer look like default-argument shims, where the last number is a bitmask of omitted parameters. So `b(nav, 0, null, 2)` is `switchTab(0)` with default options, `a(nav, null, 1)` is `popFragment()`, and `a(nav, fragment, null, 2)` is `pushFragment(fragment)`. Calling the real methods with defaults keeps the same behaviour without repeating the mask. The no-argument `a()` is the current fragment, so it becomes `currentFrag`, and `a(outState)` becomes `onSaveInstanceState`. I'm leaving `fragmentHideStrategy = 1` numeric because that is the value being set today. Swapping in a named constant would be a separate decision I'd want to check against the library first.

Back handling needs care. With the installments drawer open, back only closes the drawer. On the completion screens, `FirstCompletionFragment` and `SecondCompletionFragment`, back must end the activity with a null order code rather than pop into the flow. Otherwise, if `popFragment()` returns false because we are at the root, the activity finishes with null. The other path falls through to `super.onBackPressed()` instead. `getRootFragment` still throws for any index other than 0, which matches one root. `onResume` still calls `onHostResume()` only when the current fragment is a `BaseFragment`.

Beyond this activity, the build probably needs the FragNav dependency declared under its real coordinates and at a version that exposes these property names. `createEager`, `navigationStrategy` and `fragNavLogger` differ between releases, so that still needs a check. Any other screen that calls the navigator through the short names would need the same treatment.

A test should pin down the behaviour that must not change. Launching shows the cart root. Pushing through the flow and pressing back pops one screen at a time, and back at the root finishes with a null order code. Back from either completion screen finishes immediately with null. A recreate restores the stack through the saved state. After a resume, the visible fragment has received `onHostResume`, so the toolbar title and buttons are set correctly.